The message table manager has two faults that show up when it creates tables and indexes. First, it reuses one prepared-statement variable for each new DDL statement and never closes the previous statement before preparing the next one. Each table or index created this way leaks a statement handle on the connection. Second, index names are zero-padded inconsistently. The comment says entry 0 becomes _01 and entry 10 becomes _11, but the tenth entry currently comes out as _010 rather than _10. I want every intermediate statement released, and index suffixes that are always two digits for the first ninety-nine entries.

Today each block that builds a table or an index follows the same steps. It builds the SQL, logs it, and then assigns conn.prepareStatement(sql) to the same ps variable before calling executeUpdate. This happens for the _01 and _02 message indexes, the secondary table in tableAry[1], the content table in tableAry[2], the SPAM index, and the loop that walks indexArr. When ps already points at an earlier statement, that statement is dropped without being closed. A final close probably releases the last statement, but every earlier one waits for garbage collection or for the connection to close. On some drivers that builds up open cursors.

I will close and null ps right before each reassignment. That keeps the current structure intact: one shared variable and the existing try/finally, which I assume closes ps at the end. I also considered wrapping each statement in try-with-resources. It would be cleaner, but it means restructuring every block and the shared cleanup path, which is more than this fix needs. Setting ps to null after closing matters. If the next prepareStatement throws, the cleanup code must not close an already-closed handle a second time. I should still check that the outer cleanup tests ps for null. I put the guard next to the logging, before prepareStatement, so ordering inside each block stays the same. Closing can throw SQLException, and the enclosing methods probably already declare or catch it, but I need to confirm that for each block.

The numbering problem is an off-by-one. The code pads with "0" when i < 10, then appends i+1. At i = 9 that produces "0" + "10", which is "010", so the tenth index gets an unexpected name and breaks the pattern the comment describes. The condition should be i < 9, meaning padding applies only while i+1 is a single digit. Entries 0 through 8 then give _01 to _09, entry 9 gives _10, and entry 10 gives _11, which matches the comment. Indexes that already exist under the _010 name on deployed databases will not be renamed by this. If an existence check compares names, it may now fail to find the old index. That needs a separate look.

Tests should cover three things. The generated index name must be _09 at i = 8, _10 at i = 9, and _11 at i = 10. Creating a table with several indexes should leave no statements open apart from the one the final cleanup handles. A mocked Connection could check that every PreparedStatement it hands out has close called on it.